The live member list screen ignores the value the caller passes under the "mRelayPrice" extra, so whatever depends on it works with nothing. Also, after the select-all area is reset, the screen still thinks everything is selected, so the next check-all tap acts inverted.

In onCreate I read userType from the intent with a default of 3, but I never read the "mRelayPrice" extra, even though callers send it. The authData field probably feeds later requests, so it stays null. I'll assign it from getStringExtra("mRelayPrice") next to the userType read, before initView, so anything that initView triggers can see it. A null result is still possible when the extra is missing. Where authData is used still needs a look to confirm that null is handled.

The second problem is in the branch near the end of the class. It shows R.id.right_button, makes mLayoutCheckAll visible, and hides mImageCheckAll, which visually returns to the unselected state. It never clears selectAll, so the flag and the UI disagree. Clearing selectAll in that same branch keeps the two in step. A test should leave the screen with everything selected, go through that reset path, and check that the next check-all tap selects every member instead of clearing them.